The two-actor scenes (grandpa with grandma, grandpa with the dog, grandma with the cat) misbehave when an actor's part is started from a plain role script rather than from that actor's own kind of script. The scene's steps then run on a generic script and lose what the actor's own script provides. The cat also cannot take part yet. Each actor's part, including the cat's, should always play in a script of that actor's own kind, whatever script the part was queued on, so the new paired scenes work.

Today a `Role` in `DualActorAction` calls `plan()` directly from `doStart()` on whatever script it finds itself in. Each time it runs, it asks the scene to queue its actor's next round and re-queues a fresh role of the same kind via `next()`. That works when the role sits in grandpa's `GrandpaActor2`, grandma's `GrandmaBase` or the dog's `ScriptBase`. When it sits in a plain `ScriptArenaActor`, which is what a role script is, the round's steps get planned on that plain script. Whatever the actor's own script kind supplies is then missing. There is also no cat role, while the new `RoundsInteraction` scenes expect grandma to be able to pair with the cat.

In `doStart` I check whether the current script is one of the four actor kinds. If it is not, I build one for the script's arena actor, put the next role into it, and insert it as a `ScriptTask` at the front of the current script's command processor. Then the current role finishes. The actor's part continues inside its own script, and the role there passes the check and plans normally. I prefer this to making every caller build the right script: the role already knows its actor, and the role script stays a thin wrapper. Grandpa's and grandma's base scripts need an anonymous subclass, and the dog and cat scripts are instantiated directly. I add `CatRole` and its case in `next()` so the cat alternates like the others. Skipping stays as before.

One edge case needs a look. The fallback for an unknown actor is a plain `ScriptArenaActor`, which would not pass the check again, so only the four known actors should reach a role. A test should cover two things: a role queued on a plain script ends up planning its rounds inside the actor-kind script, and a cat scene takes turns and ends when the scene ends the script.